The appointment import-order item model and several sibling models no longer line up with the shared Kotlin extension helpers for observable fields and click handling. Some calls pass the receiver as a plain first argument, and some rely on helpers and operators whose names are unclear or do not match what the helper file declares. The text-watcher factory in EditTextChangeUtil also has a misspelled name. Callers should use one clear, consistently named set of helpers as real extensions so these models build again and read naturally. Paste, expand, submit and text-sync behaviour must stay exactly as it is.

Right now this model wires its UI through helpers from the kextention package. The paste and expand listeners call setOnClick(this) { … }. The editText and isInExpandState fields call onPropertyChange(this) { … }. Submit comes from clickObservable() with a filter that shows a toast via toastObject("…", activity) and returns false for blank input. The next step in that chain is an operator called n1, whose name is unclear. It runs AppointMentSettingServiceImpl.getBookKeyInfo. The text watcher comes from EditTextChangeUtil.setTextChanggeListener(editText). The extension file declares these helpers under other names: click, change, clickObservable and propertyChange. It also ends clickObservable with another unclear operator, U4(300, TimeUnit.MILLISECONDS). So the names used here and the names declared there do not agree, and this file probably does not compile as it stands.

I want one naming scheme and true extension call syntax everywhere. In the helper file, click becomes setOnClick, change becomes observeChange, clickObservable becomes observeClicks, and propertyChange becomes onPropertyChange. Here that means this.setOnClick { … }, this.onPropertyChange { … } and observeClicks(). The toast becomes "请先输入要提交的内容".toastObject(activity), the same form DialogBindMemberWithUserModel uses. The submit lambda returns the Observable from getBookKeyInfo, so the unclear operator should be flatMap. The helper's 300 ms throttle should use throttleFirst. I could keep both old and new names as aliases, but that leaves two spellings for the same thing, so I will rename outright and update every caller.

Some callers are Java, and that is why I will pin the helper file's class with @file:JvmName("ObservableExtKt"). Otherwise the generated class name depends on the Kotlin file name, which Java code should not care about. EditTextChangeUtil gets createWatcher for plain EditText, next to createTextWatcher for ClearEditText and toFocusListener. ItemAppointmentRemarkModel, DialogBindMemberWithUserModel and ItemClerkEditBottomBtnModel need the same call-site updates. Other users of the old helper names probably exist too, and I still need to search for them.

Behaviour must not drift. The filter still shows a toast and drops blank or null text, so getBookKeyInfo only ever sees non-blank text. observeClicks still replaces whatever listener the field held when it is subscribed. Clicks inside the 300 ms window are still dropped. Any text change still hides the paste button. Toggling isInExpandState still drives the arrow animation and input visibility. The property callbacks added by observeChange are still never removed. That leak stays as it is, and I am not widening it.

Tests should pin down a few things. Submit with blank or whitespace-only text shows the toast and sends no request. Submit with real text calls getBookKeyInfo once, even when several clicks land within 300 ms. Paste hides the paste button. Expand toggles editTextVisible. Typing into the field writes the string back into editText through createWatcher. A Java caller should also still resolve the helpers through ObservableExtKt.